During Fight Caves waves the bot keeps re-issuing attack clicks on a monster it is already fighting. The check that asks "am I already attacking this kind of NPC?" (for the Tz-Kek/melee NPC, the healer and the small Kek) compares the name of the player's current target with the NPC's name by identity rather than by content, so two equal names can still count as different. That causes redundant interact calls and jittery targeting. Wanted: when the player is already interacting with an NPC of the same name, the bot should leave the attack alone.

Each of the three branches in this wave task has the same guard. The bot attacks an NPC if the player is interacting with nothing, or if the current interaction target's name differs from the candidate NPC's name. Right now "differs" is written as getName() != other.getName(), and that is reference inequality on String. Whether two name strings are the same object depends on where they came from. The client can hand back freshly built strings, so the check can be true even when both names read the same. When that happens the branch fires, sets the label, calls interact again and returns false every tick. The healer guard also has an overlap/isReady alternative. That part is separate, and I am leaving it as it is.

The fix is to compare by value, as in !getInteracting().getName().equals(npc.getName()). The same reference-versus-value slip shows up in helper methods in the sibling wave tasks, isNotSame and isDifferent, and those are moving to equals as well. So the whole plugin will treat "same target" the same way. I could call a shared helper instead, but this class compares inline, so inline equals keeps the edit local. I also considered comparing the Actor objects directly. That would be stricter than the current intent, which is keyed on name. Several healers or keks share a name, and switching between identical NPCs is not wanted here.

Now for null edges. The left side is only evaluated once getInteracting() is non-null, thanks to the short-circuit. But getName() on that actor could still be null, and then calling equals on it would throw where != did not. I believe the names of NPCs the player interacts with are normally present, but it is worth a look. Objects.equals would be the defensive option if that turns out to be a real case. The NPC on the right side (tz, sHealer, smallKek) is already nonNull-checked earlier in each condition. The other null-robustness work, such as a missing bank loadout or a missing start tile object, sits in other tasks and doesn't touch this file.

A test should put the player in a wave where they are already interacting with an NPC named the same as the nearby tz, healer or small kek. The name strings should be distinct instances with equal content. The test then asserts that the bot does not issue a new interact on that branch. A companion case with a different name should still trigger the attack.